The indicator sub-chart draws some elements wrongly depending on what was drawn before them. Candles can come out as outlines, text can be measured with the wrong size or keep a centered or right alignment, and a gradient can spill into later shapes. When an indicator has several FILLRGN conditions, their fill areas merge into one. The value range is also wrong: an indicator whose values are all negative gets a maximum just above zero, and one line with no data cuts the minimum scan short. Each element should draw the same way every time, and the axis should fit the real data.

All elements in this drawer share one `paint`, and each branch changes only the fields it cares about. The candle branch sets color and stroke width but never sets the style, so after a path or stroke draw the candles can come out hollow. The text routine reads `paint.fontMetrics` to work out the baseline and only then sets `paint.textSize`. The baseline is therefore computed from whatever size was last used. The text element that centers or right-aligns leaves `textAlign` as it is, and the gradient rectangle leaves its shader on the paint. Both leak into every draw that follows.

I'd rather fix each branch than reset the whole paint at the top of every element, because other branches may rely on color or stroke set earlier in the same pass. So the candle branch sets `Paint.Style.FILL` itself. The text routine sets the size before it reads the metrics. The text element puts alignment back to `LEFT` once it has drawn, and the gradient branch clears the shader right after `drawRect`. The FILLRGN path draw also sets FILL explicitly, since it may follow a stroked line.

FILLRGN is harder. `element.condition` can hold several lists, each with its own color, but every list adds points to the same `fillTopPoints` and `fillBottomPoints` fields. Regions with different colors end up in one polygon. I'll keep a map from the condition index to its own pair of top and bottom lists, and fetch the pair with `getOrPut` inside the per-condition loop. Giving the local names the same names as the fields means the rest of the loop body needs no edits. I still need to check where the existing fields are cleared between frames or elements, so that the map is cleared or its lists emptied at the same point. Otherwise points from earlier frames will build up. I also need to check whether anything outside this loop still reads the fields directly.

For the range, `getMaxValue` starts its running max at `Float.MIN_VALUE`, which is the smallest positive float, not the most negative. An indicator with only negative values gets a max just above zero and the chart squashes. Starting at `-Float.MAX_VALUE` fixes that. The early return for a point that isn't `CurrentData` still gives `Float.MIN_VALUE`. I'll leave it for now, but the caller's handling of it probably needs a look.

In the min computation, a missing `getExtraData` result returns straight away. Any lines after the missing one are never looked at. Using `continue` instead skips only that line and scans the rest.

Tests should pin several things. Draw a candle after a stroked element and check the candle is filled. Check the baseline when the text size changes between calls. Draw centered text, then other text, and check the second is left-aligned. Check no shader is left after a gradient element. With two FILLRGN conditions, check each fill gets only its own points. Check the max for an all-negative series, and the min when a line with no data comes before a line that has data.